When the student data request returns a body that can't be parsed into the expected response, or parses to nothing, the success callback crashes. A bad response should instead surface as an error through the view model's normal error channel, so observers can show it.

Right now the onSuccess callback parses the string with JSONObject.parseObject into an AuthorizeStudentBean and immediately calls isSuccess() on it. If the body is malformed, parsing throws. If the body is empty, the result is probably null, and the isSuccess() call then throws. Either way the exception escapes the HTTP callback. I'll wrap the parse in a try that catches RuntimeException and treats it as a null bean. A null bean then posts a BusinessException with "Invalid response" to getErrorInfo(). That keeps one path for every unusable body instead of adding a second catch around the whole handler.

The existing branches stay as they are. On success, data is posted via studentDataLiveData.postValue, and null data is left for observers to skip. On failure, the server's message goes to the error path. Sibling StudentViewModel copies in other modules need the same guard. A test should feed malformed JSON and an empty string and assert that getErrorInfo receives the error and studentDataLiveData gets nothing.